The product page screen test covers P6 (the page lists its rows) and stops once the spec popup is open. It never goes on to buy. So P7, the purchase check that runs when the user picks a SKU and a quantity in the popup and presses buy, has no coverage through the screen. A regression in SKU selection, in passing the choice back to the page, or in the buy call would go unnoticed. The screen test should carry the flow through to a purchase check that passes.

Today the test builds ProductDetailsActivity with goodsId 501 and checks the page rows. It then calls showConfigPop(2) and asserts only that configPop exists and that its goodsInfo has two SKUs. Nothing exercises the popup itself. The class comment and the test name both say the test just "opens" the popup, so the P7 half of the story is missing.

I plan to extend this same test instead of adding a separate one. The popup state it needs is already set up here, and the ARouter/Application sandbox setup is expensive to repeat. After showConfigPop I call configPop.show() and idle the main looper so the popup lays out. I select the second SKU (the limited gift box, position 1) by invoking the skuAdapter's item click listener directly with skuRecyclerView, because clicking a recycler row under Robolectric is fragile. Then I performClick on buyButton and idle again so the view model's request to the signed-in stub server can deliver.

The assertions cover three things: buyResultLiveData on the page's viewModel holds a value, selectedSkuId is 5012, and selectedSkuNum is 1. The 5012 value probably matches the second SKU in the SignedInServer fixture for goods 501. I still need to check that fixture, and also confirm that quantity defaults to 1 without any input. The fields I touch (skuAdapter, skuRecyclerView, buyButton, selectedSkuId, selectedSkuNum, viewModel) must be reachable from the test. I also rename the test and rewrite the class comment to describe the buy flow.